The type holding a challenge's rules (cards left out of the deck, plus optional trace and turn limits) is named as if it described a board layout. A preset exposes it as `layout`, and the game state exposes it as `challenge`. That misleads anyone reading the scenario builder, the challenge list or the tests. The naming should say what the object is: challenge rules.

Today `Preset` holds a `PresetLayout` in a field called `layout`, yet its doc comment already calls it "Challenge rules". The class carries `excludedTypes`, `maxTrace` and `maxTurns`, and none of these is about layout. In the scenario builder I read `preset.layout.excludedTypes` to filter card types. I also keep a local `PresetLayout layout` that goes into the fresh `GameState` constructor, where it becomes `challenge`. `ChallengeList` already names its local `rules`, which shows how the name reads naturally. I'm renaming the type to `ChallengeRules` and the `Preset` field to `rules`, so every reader sees one term. I'm keeping `GameState.challenge` as it is, because that name is already accurate and renaming it would touch more call sites for no gain.

This is a pure rename with no change in behaviour. Both builder sites need updating: the excluded-types lookup and the local passed to `GameState`. The other places that use it need updating too: the `GameState` constructors, `PresetCatalog` entries, `ChallengeList`, `ScenarioBuilderTest` and `BoardRulesTest`. The existing preset test should still show that the state's `challenge` is the same object as the preset's rules, that excluded types never appear in the dealt cards, and that every preset replays to victory.